In the settings list, a row that was hidden because it stood for an installed app can get recycled for an ordinary switch setting such as "screen always on", and that setting then stays invisible or loses its subtitle. Recycled rows should always show the setting they now hold, with its subtitle, so that settings never vanish from the screen as the user scrolls.

In MultiTypeAdapter the switch holder is shared by several item types. The type 3 path hides the whole row and its subtitle when the app it points to is installed. The common binding code sets the flag icon, but only in the branch where no language flag is shown, where it hides the icon. It never restores the root or subtitleText visibility. So once a holder has been hidden for a type 3 row, rebinding it to a type 2 item leaves it GONE. The flag icon has the same one-sided problem, so I also make it visible in the showsLanguageFlag branch. I reset the root and subtitle to visible before the type switch, rather than adding resets to each case, because case 3 then hides them again when it needs to. That keeps every later type correct by default. Types outside 1 to 3 still keep what the recycled row had for the switch and labels, as the comment already there notes.

The test builds SettingsActivity with Robolectric and feeds the adapter a type 3 item for an installed package, followed by the screen-always-on type 2 item. It binds one holder to position 0, expects GONE, then rebinds the same holder to position 1. It asserts that the row and tvSubHeading are VISIBLE.